Our UI tests assert on text read straight from views, such as dialog titles, error messages and prefilled fields. A test still passes when that view is hidden or never laid out. I want these text checks to also confirm the user can actually see the text, so the tests reflect what users experience.

Right now OrderFeedbackTest casts the result of findViewById on R.id.tvDialogTitle to TextView and compares getText() with "What can we do better?" and later "Thank you". Nothing checks visibility. If the title view were GONE, or its dialog were never shown, the string could still match and the test would pass. The same pattern appears across the login, help centre, coupons and address form tests. So the fix belongs in the shared Touch helper, not in ad hoc assertEquals(View.VISIBLE, …) calls in each test.

I'll use an assertShown check in Touch that fails unless the view is shown and returns the same view typed. That way each call site keeps its existing getText() chain, with only the cast wrapped. Generics need to work for both TextView and EditText. The helper should probably check isShown() and not only the view's own visibility, so a hidden parent also fails. In this file I only wrap the two title reads. The tvThankYou wait stays as it is.